The OTP screen's network callbacks contain bare `response.body()` and `response.errorBody()` calls whose results are never used. They add noise and mislead readers into thinking the value matters. Remove these dead statements without changing how login or role-change responses are handled.

In the `Otp` fragment, the login callback calls `response.body()` on its own before storing the bearer token. Its error branch calls `response.errorBody()` on its own before parsing the error into a `LoginResponse` through `AppController.gson`. The change-role callback calls `response.body()` on its own just before checking `status` against "success". Each of these returns a value that is immediately thrown away. The real reads follow right after, so the statements do nothing. They most likely survived from editing or debugging.

Dropping the three statements is the smallest fix. I could instead bind the body to a local and reuse it, which would also avoid the repeated `!!` dereferences, but that restructures logic I'd rather leave alone here. One caution: `errorBody()` returns a one-shot stream, so I need to keep the later `response.errorBody()!!` read untouched. The bare call never consumed the stream, so removing it changes nothing. Behaviour should be identical, and existing login and role-change flows are the things to check.